The fragment code that parses server replies is harder to read than it needs to be. Calls to getData on a response carry redundant casts, even though the result already has the declared type. Local and field names also mislead. A handler that holds a fragment calls it an "activity". A Type token for a single VipInfoMsg is named as if it were a list. Other tokens have meaningless names. I want the casts dropped and the names made to say what they hold, with no change in behaviour. That way later readers aren't misled about what each value holds.

In BaseFragment, the member search callback builds a TypeToken for List<MemberInfoBean.DataListBean> and casts the result of res.getData(listType) to that list type. The two VIP lookups build a token for VipInfoMsg, name it typeList, and cast again to VipInfoMsg. The casts appear to be redundant: the same getData is already assigned without a cast elsewhere, for example BasePageRes pageRes = response.getData(pageTotal) in CcOrderFragmentNew. So getData is probably generic in its return type and the assignment target fixes T. I still need to confirm that signature on BaseRes before dropping the casts. If it returns Object, the build breaks. The unchecked conversion from a runtime Type moves from an explicit cast into the generic call. Behaviour at runtime is the same either way.

SearchMemberHandler is a static nested Handler holding a WeakReference<BaseFragment>. Its field, constructor parameter and local are all named as if they held an activity. I'll rename them to fragment and fragmentWeakReference. The null check after get() and the msg.what == 1 with String obj test stay exactly as they are. A static class with a weak reference is the right shape for avoiding a leak, so I'm not restructuring it, only renaming. typeList becomes type, since it describes one object.

The same cleanup belongs in the subclasses so the naming is consistent: profitFlowBean, pageTotal, listType (for a non-list), els, result4/result3/json2, str. GlassesFragment's raw keycodes 66 and 160 should become KeyEvent.KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER, with the comment adjusted. Testing is mostly compilation. A search, a VIP lookup and a paged list load should still populate the UI as before. The handler should still call doQuery only for what == 1 with a String payload.